Module requests built from a map written with double-brace initialization reach the server without their content. The body arrives as null instead of the map's entries, so these calls fail or act on empty data. Both the default and the UAT module request builders should serialize any map body by its entries, however the map was created. The logging calls in this class should also use the flattened AppLogger.

Both buildModuleRequest and its UAT counterpart hand the body to gson.toJson(body) with no type. Gson then uses the runtime class. When a caller writes new HashMap<String, Object>() {{ put(...); }}, that runtime class is an anonymous subclass. Gson excludes anonymous classes and writes "null", so the envelope from buildDefaultBoRequest or buildUatBoRequest carries nothing. I could rewrite every such caller, but they are spread around and the pattern is easy to reintroduce. Fixing it once in the builders is sturdier. I pass an explicit type: Map.class when the body is a Map, otherwise body.getClass(). For non-map bodies this matches what toJson(Object) already does, so POJOs keep their output. With a raw Map, Gson's map adapter writes each entry, and the values go through the Object adapter by their runtime type. One edge needs a look: a null body used to come out as "null", but body.getClass() would now throw, so I should check whether any caller passes null.

AppLogger is now a flat class, so errorToast.logException becomes AppLogger.logException in the two JSONException handlers. That fits the other call sites moving off errorToast and ErrorToast. A test should build a module request from an anonymous HashMap subclass and check that the entries appear in the "xml" value, for both builders. It should also check that a plain bean body serializes the same as before.